In scheduleNext, the alarm scheduling relies on bare magic values: the string "alarm" for the system service, 134217728 for the PendingIntent flag, and 0 for the alarm type. The comments explain them, but they are hard to read and easy to get wrong when editing. The call should use the framework's named constants, and behaviour should stay exactly the same.

scheduleNext currently gets the AlarmManager with getSystemService("alarm"). It builds a service PendingIntent with request code 0 and flags 134217728. It then calls alarmManager.set(0, task.mTimestamp, service). The comments already tell the reader that 134217728 is FLAG_UPDATE_CURRENT and that type 0 is RTC_WAKEUP. The values are correct, but anyone reading has to trust those comments, and editing a raw integer can quietly change the flag or the alarm type. I can swap in Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, since they are "alarm", 134217728 and 0. The compiled result should then be the same.

I keep the comments but drop the numeric parts, because the constants now say the same thing. The comments still explain the useful intent: reusing request code 0 updates the existing PendingIntent with the new task_id, and mTimestamp is wall-clock milliseconds that wake the device. I'm not changing the mutability flags, the alarm API (set versus setExact) or the null check. Those would be separate behaviour changes. Context is probably already imported, since context.getSystemService is called on it, but I should check the imports for Context, PendingIntent and AlarmManager. A test with a mocked or shadowed AlarmManager should confirm the alarm is registered as RTC_WAKEUP at task.mTimestamp, and that the PendingIntent carries task_id and uses FLAG_UPDATE_CURRENT.